The group detail screen no longer builds against the rest of the project. It reaches the image picker, the QR code helper, the picked image's path, the select dialog's listener and the API calls for muting and leaving a group through short, unclear names and types that no longer match what those classes offer. Neighbouring screens are being moved to the same real names. The screen should compile again and behave exactly as before: same picker configuration, same QR code on the detail view, same avatar loading from the picked image, and the same mute and quit requests.

Today `initImagePicker` gets the picker singleton through `j5.c_2.o()` and sets it up with one-letter calls such as `N`, `U`, `O`, `H` and `S`. The QR bitmap comes from `com.uuzuche.lib_zxing.activity.b_2.b`, and the picked avatar loads from `images.get(0).b`. None of these names say what they do, and they no longer resolve against the picker and zxing helper the project depends on. The other activities that configure the same picker are getting the same treatment, so this screen has to follow or it will be the one that fails to compile.

The fix is a one-to-one rename to the library's real API. `ImagePicker.getInstance()` replaces `o()`. The setter names replace the letters and the values stay as they are: show camera true, multi mode false, crop true, save rectangle true, select limit 8, rectangle style, focus 800 by 800, output 1000 by 1000. I match each letter to its setter by where it sits in the sequence and by the value it takes. `ImproveGroupInfoActivity` has the identical block, which lets me check the pairing. `CodeUtils.createImage` takes the same arguments as the old call, and the image item's field becomes `path`. I could instead keep local wrappers with the old names, but that would leave two vocabularies for one library in play, so I use the real names directly.

Two type signatures also need fixing. `showSelectDialog` should take `SelectDialog.OnItemClickListener`, which is the nested type the dialog now exposes and the one the improve-info screen uses. The `Call` returned by `msg_silent` and `quit_group` should be declared as the type those `ClientService` methods actually return, which is probably raw `BaseModel`, as in the schedule screen's `scheduleApFirst`. I still need to look at the `ClientService` declarations, and at whether the callback generics passed to `APIHttpClient` in this file still line up, before I trust that change.

Behaviour around these calls must stay untouched. The mute switch is disabled until the request settles and every path re-enables it. The quit flow still finishes early when there is nothing to quit. The QR branch still falls back when `qrBitmap` is null. `showSelectDialog` still returns the dialog even when the activity is finishing and the dialog was never shown. One detail is worth keeping in mind: the select limit of 8 set here is global picker state. The improve-info screen resets it to 1 before it launches the grid, so I am changing none of those values.

A compile of the module is the first check. Beyond that, a test should pin down several things:
- After `initImagePicker` runs, the singleton reports the same crop, multi-mode, limit, focus and output values listed above.
- `CodeUtils.createImage` returns a bitmap of `qrSize` pixels on each side for a device code.
- Choosing an image leads Glide to load from the item's `path`.
- The silent and quit calls still build requests with the token, user id and `time_palace_id`.